When recording from the remote record service fails, the recorder can report the failure as a negative error code instead of null. The service treats that code as if it were a valid file path and carries on as though recording started. It should show the "could not start recording" error and clean up the same way it does for null.

In RemoteRecordService the result of recorder.startRecording is assigned to newpath. Only a null result leads to the error toast (toast_error_start_recording) and the cleanup branch that checks recorder.isRecording(). The Launcher is being updated to treat both null and a negative error code as failure. That suggests the recorder probably now signals some errors with a string that starts with "-". The service would take such a value as a recording path. I want the service to follow the same contract. Checking newpath.startsWith("-") after the null check is the smallest condition that catches these codes. A real path returned by the recorder probably never begins with a dash, though that assumption is worth confirming where paths are built.

The file also moves its NotificationCompat and ContextCompat imports to the android.support.v4 packages. It also imports Launcher from name.markus.droesser.tapeatalkpro. A test should stub startRecording to return null, then a value such as "-1", then a normal path. It should check that the first two show the error and go through the cleanup path, and the third proceeds.